While an incoming call is ringing, a background re-registration or successful keep-alive can put the plain "Available" status notification back in the foreground slot. That hides the ringing call notification and its full-screen intent. The incoming-call notification should stay in place for as long as the phone is ringing.

Several paths in the service call startForeground(NOTIF_ID, statusNotification("ACME VOICE", ...)) to restore the idle status. One is the re-registration block that refreshes the account and core registers. Another is the end of the state update after broadcastState(). A third is the periodic success handler that sets lastOkAt. Two of them are guarded only by !hasCall(), and the re-registration one has no guard at all. While something is ringing, the `incoming` flag is set, but hasCall() can probably still be false in some windows, for example just after a previous call is released while a new one rings. Any of these timers can then replace the ringing notification with "Available", because they share the same NOTIF_ID.

The smallest fix is to also check !incoming at each of these three call sites. That leaves the ringing notification alone. I prefer this to changing hasCall(), because other logic probably depends on its meaning. The test should end one call while another is ringing. It then advances the main looper by several seconds so that pending keep-alive or re-register work runs. It asserts that the last foreground notification still shows the caller ("300") and still has a fullScreenIntent.